The template export scratch workspace still relies on a handful of small helper wrappers for prefix matching, recursive deletion and checked arithmetic, and on the older error-code and format accessor names. Those helpers and names are being retired across the export code in favour of the standard library and the shared error-code type, so this class has to move with them or it stops compiling. Stale-workspace cleanup, release and the free-space check must behave exactly as before. That includes case-sensitive prefix matching, overflow-checked size math and the insufficient-storage failure.

Right now the workspace setup scans the scratch folder. It collects children whose names start with the workspace prefix, that are directories, that were last modified before the cutoff, whose canonical parent equals the canonical folder, and that are not in the active set. It deletes each one recursively and then creates a fresh workspace directory named with the prefix and a random UUID. release() deletes the root under the lock and logs a deferred cleanup when deletion fails and the root still exists. The space check estimates audio bytes from duration, sample rate, channel count and 2 bytes per sample. It estimates video bytes from the bitrate plus 192,000 bit/s over the snapshot duration, divided by 8,000,000 and doubled. It adds a margin of at least 16 MiB or a quarter of the total, compares that against StatFs available bytes, and throws a coded exception with INSUFFICIENT_STORAGE when space runs short.

The need comes from the surrounding cleanup. The rest of the export code is dropping its one-off delete helpers and directory wrappers for plain deleteRecursively and a single directory provider, and the coded exception now takes ErrorCode instead of ErrorCode2. This class still calls TextMatch, FileTree, Products and Sums, uses ErrorCode2, and reads the sample rate, channel count and snapshot duration through older accessor names. All of that has to line up with the new names.

I prefer standard calls over keeping thin local wrappers because each wrapper only restates something the platform already gives. A plain String.startsWith is case-sensitive, the same as the default-argument form with ignoreCase false. Kotlin's File.deleteRecursively returns false when something could not be removed, and release() already relies on that boolean together with exists(). For the arithmetic I use Math.multiplyExact and Math.addExact rather than bare operators, so an absurd duration or bitrate throws instead of silently wrapping into a small number that would pass the space check. I assume the old helpers were overflow-checked too, but that is worth a quick confirmation. The bitrate + 192000L addition stays unchecked, as it is today.

On edge cases, the canonical-parent test still filters out entries that resolve outside the folder, such as symbolic links, so deletion stays inside it. Active workspaces are still skipped by path. An overflow now surfaces as ArithmeticException rather than the coded storage error, and callers of the space check probably deserve a look to see how they report that. The duration used for video stays the request snapshot's output duration, not durationUs, and I keep that asymmetry as it is.

There are other things I need to verify. The format type must actually expose getSampleRate and getChannels, and the snapshot must expose getOutputDurationUs. CodedException2 must accept ErrorCode, which the companion change to its constructor provides. Any remaining references to the retired helpers elsewhere need to go before they can be deleted.

A test should pin the worked numbers from the comments. For 48,000 Hz stereo over 10 s the audio estimate is 1,920,000 bytes. For 8,000,000 bit/s over 10 s the video estimate is 20,480,000 bytes. Together that is 22,400,000, or 39,177,216 with margin, and available space below that must throw with INSUFFICIENT_STORAGE. Another case should show that overflowing inputs throw. For cleanup, a test should check that only old, prefix-matching, non-active directories are removed, and that a name differing only in letter case is left alone.